Screens like frame selection still read the logged-in user and balance from the old user manager, while other parts of the app use the newer account manager. The balance shown on return to this screen should come from the same account state as everywhere else, so the two never disagree.

In onResume, FrameSelectActivity asks UserManager for getUser() and shouldShowBalance(). It hides balanceLayout when there is no user or the balance should not be shown. Otherwise it fills balanceText from UserManager's getBalance(). Other screens are moving the same way. getUser() becomes AccountManager's getUserInfo(), getUserId() becomes getUserID(), and isCurrentUser() becomes isMineID(). The feedback, AI-change, and story screens are making this switch in the same pass, and some of them also move ResourceUtils.getString to AppContext. I keep the calls one-to-one so each screen behaves as it does now, rather than redesigning how balance visibility is decided.

Once the import switches, nothing in this file can refer to UserManager. So every call has to move, shouldShowBalance() included, and I still need to check what AccountManager offers for it. The null-user case must still hide the layout before anything reads the balance.

A test should cover two cases. With no user, balanceLayout is GONE after resume. With a user and the balance allowed, it is VISIBLE and the text equals AccountManager's getBalance().